The deserializing constructor of MsgDef, and several other classes that read from BeeInputStream or call JCA factory methods, are full of casts that do nothing: a short cast around readShort, an int cast around readInt, a String cast around readString, a char cast around readChar, and a FieldDef cast on something already typed FieldDef. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the field-by-field reading code harder to scan. Remove these redundant casts while keeping the wire format and behaviour exactly as they are.

Today the MsgDef(BeeInputStream) constructor reads every field in a fixed order. One-byte fields come from in.read(), which returns an int, so those need a byte cast. Wider fields come from readShort, readInt, readChar and readString, and each of those calls is wrapped in a cast to the type it already returns. The same happens where a count read with readShort is passed to TextBlock.readTextBlock, FieldDef.readFieldDef, FieldMap.readFieldMap and MsgAct.readMsgAct, and where readBytes gets its length from readInt. The single-field setter near the end stores a FieldDef argument into fieldDef[0] through a (FieldDef) cast. These casts are why the warnings fire.

My plan is to drop only the casts that match the declared return or variable type and leave everything else alone. The (byte)in.read() casts stay, because read() returns int and the byte fields need the narrowing. That is the alternative the code itself suggests, casting everything the same way for symmetry, and I am rejecting it: uniform casting is exactly what produced the noise. I am not changing the read methods' signatures either. The count arguments passed to the readX factory methods keep their current values, since readShort already returns short, so the call sites resolve to the same methods. I should still check that none of those factories is overloaded on int, because dropping a cast can change which overload the compiler picks.

The other files get the same treatment. In MsgHeader, readLong, readString and readShort lose their casts. In BObject, readByte already yields a byte. Signature.getInstance and Mac.getInstance already return their own types. In BeeKeyFactory the pubKey variable is already declared PublicKey. In DHKeyPairGenerator, getParameterSpec is generic on the class argument, so the DHParameterSpec cast goes too. None of these touch the data flow.

The edge cases are all about types. If BeeInputStream.readShort were declared to return int rather than short, removing the cast would break compilation for the short fields instead of silently changing values. So a successful compile confirms the return types match. The langCode loop keeps filling a two-char array through readChar, and the order of reads does not change, so the stream layout stays byte-for-byte the same. No field ends up truncated differently, because no narrowing cast is removed.

Since this is meant to change nothing, a test should round-trip a MsgDef and a MsgHeader through their writers and these constructors. It should check that every field, including langCode, background, the text blocks, the field definitions, the field maps and the pre/post actions, comes back equal. A second check should run the DHAES MAC path and the certificate signing with fixed inputs. Ideally those outputs should match values recorded before the cleanup.